The stop-apps flow in onboarding breaks when the icon that explodes has never been laid out: it has no size and no visible bounds, so the explode effect fails and the flow stops. Stopping apps should carry on, and onboarding should finish and move on to the splash screen.

Right now the explode setup calls target.getGlobalVisibleRect(bounds) and ignores its result. When the view is not on screen, the rect is never meaningfully filled, yet we still offset it for the status bar and use it. captureBitmap then asks Bitmap.createBitmap for the view's width and height. For an unlaid-out view those are zero, and createBitmap rejects that. Further down, ExplodeAnimator computes particleWidth and particleHeight as bounds divided by Particle.CELL_SIZE, and then divides the bitmap size by them. Empty bounds make that a division by zero.

I don't want to skip the animation with an early return. The animator listener probably drives what happens next in the flow, so the cheapest fix is to let the effect run in a degenerate form. When getGlobalVisibleRect returns false, I set the bounds explicitly empty. I clamp the bitmap size to at least 1×1, and I clamp both divisors in ExplodeAnimator to at least 1. A zero-row or zero-column particle array should then just be empty, though the particle loop and drawing still need a look. The test should build OnboardingActivity through resume without a layout pass and with a running app, wait until it is finishing, and assert that SplashActivity is started next.